The go-live bottom sheet no longer builds against the reworked shared components. The primary button, the session list adapter, the live-sessions view model and the list divider have all changed their APIs, and the sheet still calls the old ones. It needs to work with the current APIs and keep its behaviour. That means the "start ad hoc session" button, plus a short list of this class's upcoming sessions starting within the next 12 hours, capped at three. Tapping a row opens its details, and "go live" hands the session to the host screen and closes the sheet.

Right now `setupContent` wires the button with `setUp`. It adds a `DividerDecoration` that takes a header predicate from `adapter.isHeaderPosition`, and it registers a listener through `setSessionActionListener` with non-null `Session` callbacks. The session query calls `viewModel.getSessions` with the class id, the user id, "FUTURE", `orderBy = "DATE"`, a from/to window, `ascending = true` and `limit = 3`. The other screens now use `setLabelAndIcon`-style button setup and the adapter's `setListener`. The adapter is now a plain `PagingDataAdapter` over `SessionListItem`, and the view model exposes `fetchSessions` keyed by the refresh token. None of the old calls exist any more, so the sheet has to follow.

The button becomes `configure` with the same string and click body. The sheet still dismisses when no listener is set. For the divider I'll use `AmountFormatter.createDividerDecoration(context)`, which is what the shared code now offers. It takes no header predicate, so I still need to check how it treats header rows. The listener interface now passes `Session?`. `openSessionDetails` receives the nullable value as is, so its signature probably has to accept null. `onGoLiveClick` forwards to the host only when the session is present, but it dismisses either way, which matches the current flow.

The query is the delicate part. `fetchSessions` takes `preferenceStorage.refreshToken.orEmpty()`, `startDate`/`endDate` with the same 12-hour window, `status = "FUTURE"`, `searchQuery = classId` and `page = 3`. There is no longer a user-id argument or any explicit order or direction. I need to confirm that `searchQuery` really scopes results to this class and doesn't do a free-text match. I also need to confirm that `page = 3` gives three items and is not the third page. Ordering now depends on the view model's default, so I'll update the comment and drop the "earliest first" claim. An empty refresh token is another edge to check in the view model.

Tests should pin down the arguments passed to `fetchSessions`: the class id goes through as the search term, the window is now to now plus 12 hours, and the status is FUTURE. A go-live click with a null session must dismiss without invoking the host listener, and the start button must dismiss with and without a listener. Callers such as `ClassroomDetailsFragment` now use `newInstance`, so that factory name has to exist on this class.